The viewer's page cache needs to turn one page of a source file into an image file on disk at a chosen quality. Today the bitmap decoder only hands back bitmaps. Callers need to name a source once and then write decoded pages to output paths. They also need to learn when decoding or saving fails.

Right now BitmapDecoder only has static entry points, such as decodeFile, which wrap decode(context, path, w, h, quality, page) and return a Bitmap. Nothing ties a decoder to one file. Nothing persists a result to disk either, so a page cache would have to repeat the source path on every call and do its own saving. I'll give the decoder a small bit of instance state: a source path set once, with null treated as an empty string. I'll add a method that decodes a given page at a given Clock quality and saves it to an output path through BitmapUtils.saveBitmap.

I'm passing 0 for both width and height, on the assumption that decode reads that as no size limit. That still needs a check in decode. The method returns false if decode returns null or the save fails, so the caller can tell the cache entry wasn't written. A test should confirm three cases. A valid page produces a file and true. An unset or null source gives false without throwing. A failed save also gives false.